When a completed crew audit is opened in the read-only data entry screen, the hardware back key does nothing, so the user cannot leave that screen with it. Also, opening an audit that has no matching stored row is not handled safely and probably crashes while restoring the auditor remarks. Back should close the read-only screen normally. An audit with no stored row should open as an empty read-only screen instead of failing.

In DataEntryActivity, onKeyDown ends with an unconditional return true. Every key it sees is consumed, even when its own handling branch, which is probably the back-key confirmation for an editable audit, does not run. On the read-only screen the back key is therefore swallowed, and the framework never starts tracking it, so no back navigation follows. I will move the return true into the branch that actually handles the key and end the method with super.onKeyDown(keyCode, event). Other keys, and back on the read-only screen, then get their default handling. I prefer this to overriding onBackPressed separately, because the real fault is the blanket return: any back-press override would still depend on the key getting past this method. Separately, the remarks restore calls ifsSubmitModel.getAuditorRemarks() with no null check. The model is null when no stored row matched, so I will guard it. Any other uses of the model in that restore path still need a look.

For tests, I will add a helper that dispatches a back ACTION_DOWN and then ACTION_UP, then settles. Both events are needed because the default handling acts on the key-up of a tracked down. The existing read-only test will press back and assert isFinishing. A new test will open an unknown assessment number with empty CompleteData. It waits until submit_btn is GONE, then asserts li_container has no children and the activity is not finishing.